The app's platform channels (main, focus, sounds, health) and the deep-link forwarding run on a home-grown channel and messenger layer instead of Flutter's standard plugin APIs. That makes the glue harder to follow and maintain, and it should be moved onto the standard Flutter plugin channel types with behaviour unchanged.

Today LinkActivity reads MainActivity.instance and its channelMessenger field. When both exist, it sends "link" with the link and a ResultCallback that wraps a MultiTask fallback. Otherwise it handles the link directly. MainActivity builds these messengers from an engine field chain whose meaning is unclear, and WidgetUtils.mainCallback, ChannelRunnable, ResultCallback and PlatformHandler all depend on the same custom types. I want one consistent vocabulary, so I'm moving everything to Flutter's own types: MethodChannel, MethodChannel.Result, MethodCallHandler, BinaryMessenger taken from getDartExecutor(), and BasicMessageChannel.Reply.

In this class the change is small. The field becomes mainChannel, typed as MethodChannel, and the call becomes invokeMethod. The null checks and the fallback path stay the same, and ResultCallback still receives the fallback. ResultCallback now implements MethodChannel.Result. It must still run the task on error or notImplemented and do nothing on success. A test should confirm that the forwarded link reaches "link" on the main channel, and that the fallback runs when the channel is null or when the reply is an error or not-implemented.